In the startup logging of ProjectEArmorRebalance, the detected ProjectE version sits in a two-letter local named `pe`. That name doesn't say what it holds, which makes the long log call harder to read and maintain. Give it a descriptive name, with no change to behaviour or log output.

During setup the code enqueues network registration. It then asks ModList for the "projecte" container, maps it to its version string, and falls back to "missing" when the mod is absent. The result goes into a local called `pe`, which becomes the first argument of a long LOGGER.info call. That call's format string has many placeholders covering reductions, caps and durabilities. With so many arguments, a cryptic `pe` at the head of the list makes it harder to check that each argument lines up with its `{}`. The name doesn't say it is a version string.

I'll rename the local to `projectEVersion` in both places: the declaration and the first argument to LOGGER.info. Nothing else changes. The Optional chain, the "missing" fallback, the format string and the argument order stay identical, so the log line reads the same. The variable is local, so no other code needs updating. A compile is enough to confirm the change; no test is needed.